The OKP value read from a receipt request XML comes out truncated or wrong whenever the SAX parser delivers the element's text in more than one chunk. The parsed OKP should be the complete text content of the element, trimmed, no matter how the parser splits it.

Right now characters() overwrites the text field with each chunk it receives, trimmed, and it does this for every characters event, including whitespace between tags. When the OKP element closes, okp is set to whatever chunk came last. SAX parsers may split a single text node across several characters() calls, for example at buffer boundaries or around entity references. In that case okp holds only the final fragment, and the earlier part of the code is lost.

I'll gather the chunks only while in the OKP state. I'll reset text to an empty string when the OKP start tag moves the handler into that state, append each chunk without trimming, and trim once when OKP closes. Trimming every fragment would strip meaningful whitespace at chunk boundaries. Gating on state also stops text from elsewhere leaking in. Other states that might read text still need a look, since text no longer updates outside OKP. A test should feed the OKP text split across several characters() calls and confirm the full value is kept, with surrounding whitespace trimmed.